The flight-row adapter delegate is hard to read and maintain. Its return type, its holder type and the calls it makes on the holder have short, unclear names such as `s3.c_2`, `t3.a_2`, `Q()`, `R()`, `S()` and `P`. Icon tinting goes through an equally opaque `A.a_2.n`. The code comments even have to refer to `S()`. The other row delegates in the same list have the same problem. I want this delegate written against the adapter-delegates library's public, readable API and standard AndroidX tinting. Rows must look and respond exactly as they do today.

Today `flightItemDelegate` returns an `s3.c_2<List<Item>>` built by `t3.d_2<FlightItem, Item, FlightItemBinding>`, which takes a function reference and three positional lambdas. The binder receives a `t3.a_2` holder. From how the holder is used I can read what each call does. `Q()` yields the binding, because `ticket`, `card` and `root` hang off it. `R()` yields something with `getColorFromAttr`, so it is the context. `S()` yields the bound `FlightItem`. `P { list -> ... }` registers the per-bind callback. The icons are tinted through `A.a_2.n(drawable, color)`, which takes a drawable and a colour int.

These roles line up one for one with the view-binding DSL of the adapter-delegates library. `adapterDelegateViewBinding` builds an `AdapterDelegate<List<Item>>`. Its holder, `AdapterDelegateViewBindingViewHolder`, exposes `binding`, `context`, `item` and `bind`. The tint call matches `DrawableCompat.setTint`. So the fix is a rename onto the public API rather than a rewrite. The sorting, airline and seller delegates are moving the same way, and this file should read like them.

I'll pass the arguments by name, `block =` and `layoutInflater =`, so the two trailing lambdas can't be swapped silently. In the DSL the block's receiver is the holder, so I pass `this` into `bindItem` instead of a lambda parameter. I could keep the unclear names behind typealiases or small extension shims. That would leave two vocabularies side by side and keep the comments pointing at meaningless names, so I'll change the signatures of `bindItem` and the `renderFlightSummary` extension directly. The comments that mention `S()` should say `item` instead.

The behaviour has to stay identical. The ticket listener is still set once and reads `holder.item.ticketsInfo` at click time, so a recycled view reports the row currently bound. Both branches of `isSelected` still set the root listener and every colour. The unselected branch keeps `::ignoreClick` so taps are consumed. The layout-change listener still re-reads `item.ticketsInfo.dates` when layout runs, in case the view was rebound in between. The three colours are still resolved once in `bindItem`. The line `val context = context` inside the extension is redundant but harmless, since the initializer resolves to the holder's property. The drawables being tinted come from `setImageResource` just before, so they should be non-null as they are now.

Beyond this file, whoever assembles the adapter probably needs a look: the value it gets back is now typed `AdapterDelegate<List<Item>>`, and the build has to provide the library's `dsl` package. The other delegates are being changed alongside this one. Any I don't touch would keep the old holder type and still need the same treatment.

A test should pin down the following. The delegate claims only `FlightItem` rows. A selected row gets `ta_onSurfacePrimary` text and `ta_onSurfaceSecondary` icon tint, and its root click calls `onTicketClickSelected`. An unselected row gets the disabled colour on both text and icons, and a root click triggers neither callback. A ticket click after rebinding reports the new `ticketsInfo`. The card radius is applied, and the date text still falls back to the single-line format when it wraps.